The platform channel handler is cluttered with noise: every argument read carries an explicit cast even though the argument accessor already returns the caller's type, several methods build a throwaway local just to return it, and the three event loggers each carry a "Long" branch that copies the same value back. The method backing the channel lookup also has a misleading name that suggests a version. I want the handler tidied so it reads plainly, with identical behaviour on every method-channel call, so later changes are easier to review.

Right now almost every handler reads arguments with something like (String) call.argument("url"). MethodCall.argument is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it does not change runtime behaviour. The unchecked conversion still fails at the assignment if Dart sends the wrong type, so the comments about ClassCastException, for example a Long alertTime in scheduleNotification or a non-String key in the event loggers, and about null unboxing of isTop in setTopState remain accurate. I'll reword the scheduleNotification comment because it talks about "the cast", which will no longer be written out.

The event loggers, logAppsflyerEvent, logFirebaseEvent and logAnalyticsEvent, each check value instanceof Long and then put ((Long) value).longValue(). That unboxes and reboxes into the same Long, so the branch is a no-op compared with putting the value directly. I'll collapse each loop to a single put of param.get(key) while keeping the (String) key cast, because that cast is the documented failure point for non-String keys. I'll update the comments so they say values pass through unchanged, with large Dart ints arriving as Long and smaller ones as Integer. The javadoc on the later two loggers should describe a parameter copy instead of a Long conversion.

The method wired to the channel lookup is called getChannelVersion but returns AppUtils.getChannel(), which is not a version. I'll rename it getChannel and update the dispatch branch in onMethodCall. The method is public, so other callers in the project may exist, and that needs a look before I rename it. I'm only renaming the Java method. The channel method string stays the same, so the Dart side is unaffected.

The smaller edits are mechanical. getOperatingSystem, getDeviceModel and getOsVersion pass their values straight to result.success. In scheduleNotification and cancelNotification, the PushService variable is declared where it is assigned. openSubscriptions uses Intent.ACTION_VIEW instead of the literal action string, which has the same value. In reportNativeError, errorType becomes a primitive int because Integer.parseInt already returns one. The NumberFormatException path for a null or non-numeric errorType is unchanged, and the catch still swallows it while the call still replies 1. I need to confirm that ErrorReporter's method accepts an int or an Integer. Either one compiles through boxing.

The one place where inference is less obvious is startWebPage, where call.argument is passed directly into videoComposer.compose. There the type is inferred from the parameter types, so I should check that compose isn't overloaded in a way that makes the call ambiguous. If compose takes three Strings and a ComposeCallback, it resolves cleanly. Raw HashMap assignments from call.argument also infer fine, and the lines that return the constant "Android" and Build.MODEL are unaffected.

Tests should show that nothing observable moved. The lookup's method name should still reply with AppUtils.getChannel(). An event logger given a map holding a value above the 32-bit range should forward it as a Long with the same value, and an Integer should stay an Integer. setTopState without isTop should still throw NullPointerException. scheduleNotification given a Long alertTime should still fail with ClassCastException, while a missing alertTime should still reply false. reportNativeError with a bad errorType should still reply 1 without reporting.